The entries in a card's `tokenData` list use the host message type named `Token`. That name clashes with the SDK model `Token`, so code that converts one into the other has to spell out fully qualified names and is easy to misread. The card's token entries should use a message type with its own distinct name.

Today `Card` keeps `tokenData` as a `List<Token>` under the Gson key "tokenData". The getter hands back the held list itself, and null is kept separate from an empty list. The same message `Token` backs `tokenData` in the provisioning and replenish responses. Their conversion loops build `com.zalnovex.nets.hcesdk.model.Token` objects, and one comment has to explain why the name is fully qualified. I want a dedicated entry type with a `getTlvSign` accessor, and I will move `Card` and every response class to it together so the shared type stays consistent. Renaming the SDK model instead would affect far more code, and keeping the qualified names leaves the confusion in place.

Callers of `getTLVSign` in the tasks and responses have to switch to the new accessor. Any other users of the old message `Token` still need a look. The Gson keys inside each entry must match what the old `Token` read. A test should deserialize a card with entries and check that the encrypted TLV and the signature come through. It should also check that null and empty `tokenData` keep their distinct states.